The settings screen's setup code is hard to read and maintain. Its local variables have meaningless numbered names such as layout1, layout5, layout8 and layout12, which don't say which row they belong to. Several of them exist only to attach a click listener once. One reference that is never reassigned is declared as mutable. I want this part of the settings activity tidied so each row's wiring is self-explanatory and the code reads consistently. The behaviour must stay exactly as it is: the same rows get the same click handlers, with the same null handling.

Right now the initialization in SettingActivityV105 fetches each settings row by id into a local, then attaches a listener. The push-message row is stored in layout1 and null-checked before PushMessageClickListener is set. The about-us, agreement, privacy, feedback, account-security and text-size rows are stored in layout8, layout9, layout10, layout12, layout and layout5. Each of these gets its listener with no null check. The font-size TextView is held in a `var` even though it is only read. None of these numbered names carries meaning, and the gaps in the numbering suggest leftovers rather than intent.

I don't want any behaviour change, so I'm keeping the structure that matters. The push-message row keeps its null check, because it is treated as optional. I'll only rename its local to pushMessageLayout. The six unconditional rows never use their locals after the listener is set. For those I'll chain setOnClickListener straight onto findViewById<RelativeLayout>(...), which drops the names entirely rather than inventing six new ones. Making textSizeView a `val` is the honest declaration; nothing reassigns it.

I could also add null checks to the six chained calls to match the push-message row. I'm not doing that. It would change semantics. Today a missing view throws a null dereference, and quietly skipping it could hide a layout regression. That belongs in a separate decision. The feedback row is sometimes hidden earlier via ViewUtils.Visibility.gone, but the view still exists, so attaching its listener afterwards works the same as before.

Nothing outside this method needs to change, since the locals weren't referenced elsewhere. A check should confirm that tapping each row still fires its matching listener: AboutUs, Agreement, Privacy, Feedback, AccountSecurity, TextSize and PushMessage. It should also confirm the push-message path still tolerates a layout without rl_pushMessage. The font-size label text should come out unchanged.